Several chat tests repeat the same setup almost word for word. Each one signs in to the forum, builds a throwaway activity, logs in to chat and asserts that it worked. Then it loads the room list by wiring a RoomListLoader callback into an Object array and idling until a value arrives. ChatForumRoomSettingsTest's owner test is one of them. The copies make the tests long, easy to get subtly out of step with each other, and tedious to change when the room-loading flow changes. I want these tests to share one sign-in-to-chat step and one room-list-loading step, with the scenarios themselves unchanged.

Right now ownerHidesAndClearsForumRoom calls ChatSignInTest.signIn("admin") and saves a favourite forum through ForumRepository. It then builds a plain Activity with Robolectric, asserts ChatSignInTest.chatLogin on it, and runs RoomListLoader.loadRooms against ServiceUrls.listRoomUrl with an anonymous RoomMapCallback. Finally it waits up to 10000 ms via TestSupport.idleUntil. ChatMessageActionsTest, RoomListLoaderTest and probably others carry the same block. The duplication exists only because there has been no shared helper.

The helpers belong with the tests that own the behaviour. ChatSignInTest gets signInToChat(user), which signs in, builds the activity, asserts the chat login and returns the activity. RoomListLoaderTest gets a public static loadRooms(Context), which does the callback-and-idle dance and returns the map, or "none" when the callback hands back null. Placing them there, rather than in a new base class, keeps each flow next to its own test, and RoomListLoaderTest can reuse its helper for its own assertion. The helper takes a Context, not an Activity, because RoomListLoaderTest loads with the application context while the other tests pass the activity.

In this test, chat login now happens before the forum is saved rather than after. That looks harmless, but I should check that nothing in chat login depends on the favourite forum already existing. The RoomListLoader, CachedMessage, ServiceUrls, HashMap and Robolectric imports then go. The helper's behaviour differs slightly: the old local callback stored null rooms as null and simply timed out, while the helper stores "none" and returns at once. The test should still pin down that room "forum-group-chat-1" can be fetched after loading and that the owner's hide-and-clear flow behaves as before.